No test covers a salary summary report whose scheme puts an item column before the dimension column. Such schemes need a guarantee that the total row keeps the item's summed amount and labels the dimension column as the total, so a regression cannot quietly blank out the figure.

The existing cases in SalarySumFormRptTest drive ReportScenario.run with the shared SCHEME and check the output text. None of them covers a scheme whose first column is an amount item rather than a dimension. The risk I want to guard against is that the total row puts its 合计 label in whatever column comes first. If the report works that way, a scheme opening with item_501 would lose that item's total. I am not changing the report code here. I only want this behavior pinned down, so that any later change to how the total row is built has to keep it.

I build an inline scheme with item_501 ("Base") followed by adminorg.name marked isdimension. I reuse the same org 100, calcurrency 1, period 'A' and MAY inputs as the other cases, so the data is already familiar. The assertion checks the whole total-row map in one go: item_501=3000, adminorg.name=合计, personnum=2. That confirms the sum is kept, the label lands on the dimension, and the head count is carried. It passes the output as the failure message, in line with the neighbouring tests.